The rule cache tests do not check whether setting a second rule for the same path and context replaces the first in the full list from getRules() rather than piling up. They also do not check what stays listed after data masks are deleted. Duplicate entries would mislead the rule cache screens, so the tests should cover both cases.

The RuleCacheRegistryTest scenario already builds two rules, one of them a data mask. It checks that getRules() returns two and that the DEFAULT context holds one. Then it deletes the masks and clears the other rule by setting it to null. Nothing checks setRuleOnPayload when a rule already sits on the same node and context. A registry that keeps both entries would show a stale rule next to the new one, and the current assertions would still pass.

I'll set a replacement rule with a new comment on the same node, using the DEFAULT context set. The total must stay at two, and getEnabledRuleOnPayload for the node's id must return the new comment. After deleteWhere removes the data-masking contexts, getRules() should drop to exactly one. That pins down that deletion removes only the masks and that the replacement was not counted twice. If these assertions fail, the registry's replace path probably needs a look.